The home tab logic in MainViewModel compares tab positions against bare numbers: 4 stands for the account tab and 1 for the rewards/cashback tab. The same positions also appear as literals in the home pager and tab fragment. We want each tab referred to by a shared name, so a reordered or added tab cannot leave these checks silently pointing at the wrong page.

Today MainViewModel's reselectTab and selectTab both check index == 4 to call increaseAccountTab, and index == 1 to call clickRewardsTab. Any index other than 1, including 4, calls refreshCashbackBadge. The comment even says "Opening tab 1", which only makes sense if you already know how getTabIcon orders the tabs. HomeViewPagerFragment and HomePagerAdapter have the same numbers scattered through them, 0 through 4 and a count of 5. If the tab order changes, every one of those sites has to be found and edited by hand. A missed one gives no error. It just shows a badge or clears rewards on the wrong tab.

I'm using the page-index constants from com.dorvidor.beep.ui.home, ACCOUNT_PAGE_INDEX and CASHBACK_LIST_PAGE_INDEX, so the fragment, the adapter and the view model all read from one source. Defining a local copy here would rebuild the very duplication I'm removing. Behaviour has to stay exactly the same, which means ACCOUNT_PAGE_INDEX must equal 4 and CASHBACK_LIST_PAGE_INDEX must equal 1, and that needs checking where they are defined. A test should pin down the tab actions. Selecting or reselecting the account index bumps the account tab. The cashback index clears rewards. Every index other than the cashback index, the account index included, refreshes the cashback badge.